When a hot-place search returns no results, the activity decides between "no results at all" (clear the list, show a toast and the add-place bar) and "no more pages" (hide the next-page bar) using the current page field. By the time the message is handled, that field may have changed. The decision should follow the page actually requested, so an empty later page never wipes the list and an empty first page always does.

Right now the POI_NO_DATA branch in the handler checks hotPlaceListCurrentPage == 1. The loader thread posts POI_NO_DATA with a null payload, so the handler has to read shared state. That field can probably be changed between the request and the handling, for example when the user pages on or starts a new search. Then an empty page 2 can be treated as page 1 and replace the rows with an empty adapter, or an empty first page can only hide the next-page bar. The handler is deciding on stale state.

The fix is to carry the requested page in the message. The loader already has page in scope, so I send String.valueOf(page) as obj. The handler then tests "1".equals(msg.obj), which also handles a null obj. I keep it a String because sendMessage appears to take an Object payload, as POI_FINISH passes null. Any other place that sends POI_NO_DATA still needs a look so it passes its page too. Otherwise its null payload now counts as a later page. A test should check that an empty response for page 1 clears the list and offers the add-place bar even after the current-page field has moved, and that an empty page 2 only hides the next-page bar.